The report screen's handlers have no state on HeroViewModel to post to or read from. They need one for the help-desk report result, one for the user's hero profile, and a way to reach the membership data. Without these the screen cannot show results.

HeroViewModel exposes many StateLiveData holders, such as netElvaToLiveData and usersHeroAccessLiveData, and the membership data already lives in membershipHeroLiveData. Nothing is named the way the report screen's handlers expect. I am adding scoreState typed to ReportToZendeskData and feedbackState typed to HeroUserProfileData. Both are lazily created CourseState instances, the same state type the other view models use. Elsewhere CourseState is being given explicit type arguments, for example in ToeicGradingViewModel, so I type these from the start. I use fully qualified names, so the file's imports stay as they are.

For membership I do not create a new holder. membershipDataState is a getter that returns membershipHeroLiveData. That way the report screen and the existing code observe the same instance, and a posted value cannot be split across two holders. The names scoreState and feedbackState do not describe their contents well. The doc comment records what each one holds. A test should check that the getter returns the same object as membershipHeroLiveData, and that values posted to each new state come back with the right type.